The client-side handshake class is hard to follow because several names say something other than what the code does. The boolean that decides whether the handshake is a renegotiation is called "strict verification" and is fed from a constructor parameter named after disabling JDK ciphers. The field named as the negotiated version actually holds the version the client offers in its hello. The TLS 1.2 check uses a bare number, and there are needless casts and throwaway locals. I want these names and checks to say what they mean, with handshake behaviour left exactly as it is.

The constructor stores its last boolean, `disableJdkCiphers`, into `strictVerification`. Every later use of that field is about renegotiation. When it is false, the server certificate hash is recorded with `conn.setCertHash`, the renegotiation_info check on ServerHello runs via `checkRenegotiationInfo`, and the SCSV is appended when resuming. When it is true, the stored cert hash must match, the cached peer certificates are pulled from the session, the SCSV is filtered out of the suite list, and a `RenegotiationInfoExtension` carrying `conn.getClientVerifyData()` is added. That describes a handshake that is a renegotiation, not a verification mode and not anything about JDK ciphers. I'll rename the field to `renegotiating`. I'll also rename the constructor parameters to `initialHandshake` and `renegotiating` so callers see what they are passing. The penultimate parameter was never read before and is still not read, so nothing changes for it. The callers still need a look to confirm they pass a renegotiation flag in that last position.

`negotiatedVersion` is set to `protocolVersion` before the hello is built, or to the resumed session's version. It is then used as the version in the ClientHello and as the client version inside `RsaClientKeyExchange`. That is the client-offered version, distinct from `protocolVersion`, which tracks what the server selects. Calling it "negotiated" invites someone to swap the two in the RSA premaster path, where that distinction matters. I'll rename it `clientVersion`. Inside `PremasterSecretProvider` I'll rename `keyExchange` to `rsaKeyExchange`, because it is only ever assigned an `RsaClientKeyExchange` and is cast back to one in `run()`. `getKeyExchange()` keeps its name and return type. In `checkSignatureAlgorithms` the collection called `server_sigAlgs` comes from `sigAlgExt`, which is probably the extension from our own request. `offeredSigAlgs` avoids claiming it came from the server.

The two comparisons against 771 become comparisons against `ProtocolVersion.TLS12.value`. This only keeps behaviour if that constant's value is 771. I still need to check that in `ProtocolVersion` before relying on it.

The remaining edits are mechanical. First, I'll inline locals that are created and immediately put into `tasks`: the certificate verifier, the DH and ECDH key generators, the server flight task and the premaster provider. Second, I'll fold `session.getSuite()` and `session.getProtocolVersion()` straight into their comparisons. Third, I'll drop the `(X509Certificate[])` casts on `certs.clone()`, since array clone already returns the array type. I'm assuming `certs` is declared as `X509Certificate[]` there, and the explicit array cast in `getPeerCertificates` usage stays as is. Fourth, I'll drop the `(HandshakeMessage)` upcast on `serverHello` in the call to `verifyRenegotiationInfo`. That last one needs a check that there's no overload which the cast was selecting. The `secure` rename of `conditionOk` is purely local.

I considered a larger restructuring, such as merging `renegotiating` with `conn.isRenegotiating()`, which is also consulted in the ServerHello branch. I decided against it. The two are checked in different branches with `renegotiationMode` checked after them, and conflating them would change control flow. This pass stays name-and-noise only.

For testing, the existing handshake suites should pass unchanged. I'd pin down four things. First, an initial handshake sends either the empty renegotiation_info or the SCSV, as it does now. Second, a renegotiation sends the verify-data extension and no SCSV. Third, a certificate change during renegotiation with hash checking still triggers the fatal alert. Fourth, the RSA premaster still carries the ClientHello version rather than the server-chosen one. A TLS 1.2 run that exercises the signature-algorithm check confirms the constant substitution.